The product model has been reorganised into its own package, with a lighter product type for lists such as a store's products and a separate full-detail type for one product. The product manager, the single-product cache in memory and on disk that feeds screens and feed grids, still deals in the old product class. It should hand out, cache and parse the full product detail instead. Callers and the feed renderers expect that type now. JSON already stored in the database or waiting in the write queue must still load.

Today ProductManager works entirely in terms of the old Product model. The in-memory LruCache holds up to 100 parsed Product objects by id. Both public getProduct overloads return Product. When a queued write entry is found, its JSON is parsed with gson into Product.class and promoted to the memory cache. loadProductFromDb reads the JSON blob, decodes it as UTF-8, and parses it into Product.class. postProcessProductList walks response.getProducts() as a List<Product>, and for partially loaded items it moves the JSON inflation into the queue.

The need comes from the model split. The feed adapters and BaseFeedRenderer now take List<ProductDetail> from feed items and followables. Store keeps a list of the lighter product type from the new package. ProductManager is the place those full objects come from and are cached, so it has to speak the detail type. That applies to the cache's value type, the return types of getProduct and loadProductFromDb, the gson target class in both parse sites, and the element type in postProcessProductList. Leaving it on the old class would mean converting at every boundary, or keeping a dead class alive only for this manager.

I am swapping the type directly rather than parsing into the lighter product type and upgrading it later. What this manager stores and returns is the complete record, and that is what the feed and followable renderers pass to the image loader. A wrapper or adapter between old and new would just duplicate fields. The cache size, the lookup order, and the rule that queued JSON stays in the queue until written all stay as they are.

The edge case I care about most is persisted data. Rows in the database and entries in the queue were serialised from the old shape. gson leaves missing fields at their defaults and ignores unknown ones, so parsing into ProductDetail should succeed as long as the field names line up. I still need to check that nothing renamed makes a loaded product look empty. postProcessProductList also relies on isPartiallyLoaded and getJson, so those must exist on ProductDetail and the response's getProducts must return that type. I probably also need to look at how this manager relates to the new ProductDetailManager and ProductStore, which take a saveId and set it on fetched details. This class does not set one, so callers that expect it may need a look. Every caller of getProduct elsewhere has to be updated to the new return type.

A test should store a JSON blob in the old format, load it by id, and check that a ProductDetail comes back with its key fields intact. It should check that a queued, unwritten entry is returned parsed and then served from memory as the same instance on a second call. It should also confirm that a partially loaded product in a products response still goes through the queue path.